PhotoDetailBinding no longer compiles now that the shared detail binding base class declares its view fields with broader types. It calls the text-binding adapter on `header` and `footer`, and `setTag` on `body`, as if those fields still had their concrete view types. The screen should build again and bind exactly as before: the same header and footer text and visibility, and the same tag clearing.

Right now the constructor clears the tag on `body` with `this.body.setTag(null)`. The bind step passes `this.header` and `this.footer` straight into `TextViewBindingAdapter.setText`. Both calls assume those fields are typed as views. `header` and `footer` still take `setVisibility` directly, so they are probably plain `View` now, which is too broad for the adapter's `TextView` parameter. `body` probably lost its view type entirely. Restoring the narrow types on `DetailBinding` would break the other bindings that share it; ChartCardBinding, for example, binds different widgets through the same base. So I'll cast at each use site: `body` to `View`, and `header` and `footer` to `android.widget.TextView` for the `setText` calls. I'll leave the `setVisibility` calls as they are. The sibling bindings need the same kind of local casts.

The casts are safe at runtime. The constructor hands the superclass `MaterialTextView` instances for `footer`, `header` and the first text slot, and a `PhotoView` for the fourth. A test should inflate the layout, bind a payload with a non-empty header and footer, and check their text and visibility. It should also confirm that an empty header or footer leaves that view visible.